Tidy up the debug-output code in XmlParaSet. Two debug loops each cast a nested XmlParaSet into a throwaway local and then call toDebug on it in a separate statement, which adds noise. This is a pure readability cleanup, and the debug output must stay exactly the same.

There are two places in XmlParaSet that walk myVec. For each entry they indent and check whether the XmlPara is itself an XmlParaSet. If it is, they cast it into a local named o and call o.toDebug(sb, level+1) to recurse one level deeper. Otherwise they append para.toDebug(). The local o is used only once, right after it is declared, so it adds nothing. I can fold the cast into the call as ((XmlParaSet) para).toDebug(sb, level+1) in both loops.

The instanceof guard and the else branch stay as they are. The recursion and the output are identical, so this is a purely cosmetic cleanup. I leave the uneven indentation of the else append in the second loop alone to keep the edit small. The same cleanup pass also tidies a stray closing brace in XmlFormer and a split return statement in HexaFormer. For a test, debug output of a nested XmlParaSet should match before and after.